In the home screen's sixth section, a product card sometimes shows another product's image or title. This happens when an item has no image URL or no point SKU name. Such items should show an empty image and an empty title instead of leftover content.

In HomeSixthAdapter, each item is bound by loading the first comma-separated address from getUrl() into goodImage, but only when the URL is not empty. goodtitle is set from getPointSkuName() only when that value is not empty. Nothing happens in the empty case. RecyclerView reuses item views, so a recycled holder keeps whatever image and text its previous item set. An item without a URL or name then shows another product's picture and title. The price line always writes a value, so it does not have this problem.

The least intrusive fix is to add an else branch to each check that resets the view: setImageDrawable(null) for goodImage and an empty string for goodtitle. I keep the guard on the image because the comment says an empty URL should not cause an image request. I am not sure the image library clears the view for an empty URL, so I reset it explicitly. It is still worth checking whether an in-flight request for the old URL can land afterwards and repaint the image. Binding an item with an empty URL and name into a view that was bound to a full item should give a null drawable and empty text. I will also update the comment to say the image is cleared.